Set Preference offers Integer, Long, Float and String Preference in its choice list, but the action has no argument where a user can enter their value. Argument 1 picks the preference and argument 2 is only an on/off switch, so those four choices cannot be configured from the editor. The list should offer only the choices whose value the arguments can actually supply: the fixed preferences, Boolean Preference and Reset Preference. Running an action should then write or clear exactly what its arguments say.

In TaskerActions, choices below prefKeys.length write a long from int arg 1, and choices 5, 6 and 14 write a boolean from arg 2. Choices 15 to 18 parse the trimmed, variable-replaced text of arg 2 as an int, long, float or string, and 19 removes the key. ActionSpecs lists twenty names for index 0 of code 133. The typed branches only work if arg 2 carries text. The old test got there by building an ActionArg by hand and setting its text, which the editor never does, because arg 2 is an on/off argument. Making arg 2 a text field would break the Boolean choices, and adding a new argument would change the action's layout. So I drop the four typed choices: I remove their resource ids from the list and shrink the branches so that 15 means Reset. I also stop computing `value` up front, since nothing reads it anymore.

Renumbering Reset from 19 to 15 changes what a stored index means. A saved action that still holds 15 to 19 would now reset the key or land in the "no choice" warning. I need to check how saved tasks are stored and loaded before settling on this.

The test should cover an interval whose value comes from a variable through the int arg, so `gupt` gets 45. It should also cover the on/off choice, a choice no monitor reads, a Boolean Preference, and Reset at index 15 clearing `lfdd`. It should assert the log has no "Err". Finally, it should check that the choice list has sixteen entries, ending with "Boolean Preference" and "Reset Preference".